DNS name reading is reached through a helper nested inside the DNS name codec, so every record type that parses names has to go through that codec's inner class. Name reading should be usable as a standalone helper across the DNS record classes, so the parsing code reads more clearly and is easier to maintain.

Right now DnsRecord calls DnsNameCodec.DnsNameReaderHelper.readName in two places. The first is its constructor, which reads the names before the code, the flags and the timestamp through the DnsNameCodec readUInt16At and readUInt32At helpers. The second is the factory path, which skips the name on position and length copies so the record constructor can read it again. ParsedNamedItem, NameValueRecord and SoaRecord reach the same nested helper the same way. I'm moving the name reader out to a top-level DnsNameReaderHelper and pointing every call site at it. The integer readers stay on DnsNameCodec. The other approach would keep the nested class and import it, but a standalone helper is cleaner. LengthPrefixedString is moving under DnsRecord at the same time, and DnsNameCodec gains readCharacterString.

The signature stays the same: a byte array plus single-element position and length arrays that get updated in place. Because of that, each call site only needs its qualifier changed. Callers that save and restore offsets are unaffected. I still need to check any other references to the nested class elsewhere in the project. Tests should confirm that the records decode the same names, including compressed pointers, and that the offsets end where they did before.